The nurse tool-details screen still uses the old ToolDetailsTask class and its ToolDetailsTask.ToolDetailsListener. The service layer has renamed that task to ToolsDetailsTask, with listener ToolsDetailsListener, so this screen no longer compiles against it. Update the screen to the renamed task and listener so the project builds again and the details request behaves exactly as it does today.

Today ToolDetailsActivity imports ToolDetailsTask from dranodor.net.nurse.service, creates it lazily into the toolPresenter field, and sets the classification detail id from toolId. That id comes from extra "arg1" and is passed on even when null. It then attaches an anonymous ToolDetailsTask.ToolDetailsListener. The task class is being renamed to ToolsDetailsTask and its nested listener to ToolsDetailsListener. This sits alongside a wider cleanup of the requester API, where other screens move from getReq and setOnResultListener to getRequest and setListener, and from onFailure to onError. Once the old names are gone, this activity is the part that breaks.

This screen already calls getRequest and setListener, and I'm not touching its callbacks. So only the import, the constructor call, the listener type and the field type change. I'm not adding a compatibility alias under the old name, because that would keep both names alive. The remaining onError-style callback in this activity probably still needs a look against the new listener interface. The main check is that the project compiles. Beyond that, a test should confirm that toolId, including null, still reaches setClassificationDetailId and that onSuccess still dismisses the loading indicator.